A TCP reader device breaks in two ways. When the workstation has no HF reader configuration, building the HF credentials throws instead of working with empty credentials. When the periodic connection check hits an exception, for example while deciding whether to reconnect or while reconnecting, the exception escapes and stops every later check, so the device never recovers or reports status again. The device should tolerate a missing HF configuration, and the checks should keep running after a failure, with the failure still reported.

Today getHFCredentials reads the HfReaderConfiguration from the workstation settings and calls getUsername, getPassword and getReaderId on it directly. Its own comment says a null configuration throws here. Workstations without an HF reader are probably a valid setup, so the simplest fix is to guard on null and return a TCPCredentials with nothing set. I'll update the doc comment to match. Whether the caller and the reader accept credentials with null fields still needs a look.

The connection check calls readerTCPIP.shouldReconnect() and then either tryToReconnect() or setConnectionStatus(CONNECTED). An exception from any of these escapes the check. The surrounding code suggests this runs on a repeating schedule, where a thrown exception probably cancels all later runs, so one failure silently ends monitoring. I'll wrap that block in a try/catch on Exception and pass the exception to ExceptionHandlerFactory.getFactory().handle(e). That way it is still reported, and the next check runs normally.

Catching inside tryToReconnect alone would not cover shouldReconnect itself. The early return above the block stays as it is. Tests should check two things. First, a null HF configuration yields empty credentials without throwing. Second, when shouldReconnect or the reconnect throws, the handler receives the exception and a later check still runs and can report CONNECTED.